The range section card, which shows two labelled range sliders, is written against members with unclear names: composer calls such as P, M, j0 and S, and unnamed types for the column scope and text style. Nobody can read or safely change its skipping, remember or slider logic as it stands. I want it expressed in ordinary Compose terms, matching the sibling card callbacks, with exactly the same behaviour. That means the same labels, the same 14sp white text, the same spacing and the same remembered range handlers, so later fixes to these filters are practical.

Right now SectionCardRange implements Function3 over an opaque scope type and casts the Composer to an opaque implementation class. It decides whether to run by calling P with the force bit and a check of whether (changed and 0x11) differs from 16. It builds the first label from title and valueFormatter. For each slider it remembers a RangeChangeHandler using c, f, M and j0. The first handler is keyed on minLimit, range and onRangeChange. The second is keyed on secondMinLimit, secondRange and onSecondRangeChange, and its last argument is 1 instead of 0. Between the two sliders it places a 6-unit spacer. On the skip path it calls S.

This is a readability problem, not a behaviour bug. Each of those calls maps onto public Composer API. c and f are changed, M is rememberedValue, j0 is updateRememberedValue, p_2.a is Composer.Empty, and S is skipToGroupEnd. The text and slider entry points can go through the same Texts.text and LibraryCalls helpers that SectionCardContent3 and CardBody now use, with LibraryCalls.sp(14) for the font size. The textStyle field becomes FontFamily?, and the scope type becomes ColumnScope.

I could keep a thin wrapper around the old composer class, but the sibling files already drop the cast and use the composer directly. Keeping one card different would defeat the point. For the colour I will use Color.White.value.toLong(). The old constant is probably white, because the sibling content maps the same constant with 0.8 alpha to Color.White.copy(alpha = 0.8f). I will write the spacer as LayoutBuilders.spacer with a 6f height modifier built by Sizing.height.

The subtle part is the skip condition. P received changed and 1 as a force flag. I am replacing that with the condition that (changed and 0x11) differs from 16, or the composer is not skipping. If bit 0 is set, the masked value is 1 or 17, never 16, so the first operand is already true and forcing still runs the body. When only the 0x10 bit is set, the body now runs exactly when skipping is false. That is the usual Compose contract, and it matches the rewrite in SectionCardContent3. The remember blocks must keep the `or` chains unchanged, so that all three keys are evaluated every time and the slot-table reads stay the same. The Empty check must remain an identity comparison.

Other code has to follow. Every place that constructs SectionCardRange must now pass a FontFamily? instead of the old style type. RangeChangeHandler is called here with four arguments, key, range, callback and variant, but SectionCardContent3 calls it with two. I need to check that both constructors exist and that variant 0 and variant 1 still select the same handling. LibraryCalls.sp, LibraryCalls.rangeSlider and SliderComposables.sliderColors must exist with the argument order I pass. That order is the range, the callback, a null modifier, false, the value range, the colours, the composer and 0x30000.

A test should pin down five things. First, the label text has the form "title: a تا b", using valueFormatter. Second, the second label formats both values with SliderComposables.formatValue relative to secondRange.start. Third, each remembered handler keeps the same instance across a recomposition where its keys are unchanged. Fourth, the handler is rebuilt when minLimit, range or onRangeChange changes, or the corresponding second set. Fifth, with changed equal to 16 and a skipping composer, nothing is emitted and the group is skipped.